The feed tests' doc comments and inline comments carry bare references like "J14", "J15", "J11", "S29", "S30", "S32", "S39", "S41" and "find 8". These tags mean nothing to someone reading the test file on its own, and they will go stale whenever the outside list they point to is renumbered or dropped. I want each comment to describe only the behaviour it checks, in plain words, with no external codes. The test logic and assertions must stay exactly as they are. This is a comment-only cleanup to make the tests easier to read and maintain.

FeedsTest has a class-level Javadoc and per-test Javadocs that open with codes such as "J14:", "J15:" and "J11:". Several inline comments end with parenthesised tags like "(S30)", "(S29)", "(S41)" and "// S32", and the dividers test ends with "(find 8)". The class comment reads "J14, J15, J11 and the create-post screen, from the home feed (the hub's first page) of p1", which only makes sense if you already know what those codes map to.

The problem is readability and durability. Inside this file the codes are opaque labels. The sentences around them already say what each test covers: the row kinds, the friends strip, paging from offset 10, the 16:9 banner, the video play button, and tournament cards that must not show recycled scores. So the tags add nothing a reader can use. They only tie the file to some outside numbering.

For the class Javadoc I need a new sentence, because taking out the codes would leave an empty subject. I'll rephrase it as "The home feed (the hub's first page) of p1, the screens it opens and the create-post screen". That keeps the same scope, since J15 and J11 cover the full-screen image or text and the tagged-friends list, both opened from the feed.

For the method Javadocs I'll drop the "J14:"-style prefix and capitalise the remaining sentence. "From the first layout on…" loses its trailing "(find 8)". For the inline comments I'll drop only the parenthesised tag and keep the explanation. On the leaderboard assertion, the trailing "// S32" is the whole comment, so that comment goes and the assertion stays unchanged. The "// 16:9" remark on the banner height stays, because it explains the width × 9 / 16 arithmetic.

I considered replacing the codes with longer prose that spells out what each one meant. That would duplicate the assertions, and the existing sentences already carry the meaning. The choice is plain removal with minimal rewording, not expansion.

Other files in the project probably carry the same kind of tags. Those need their own look, and this file should match whatever style they end up with. No code paths change here: method names, assertions and helpers such as openHome, row and text stay exactly the same. The existing tests themselves are the check, and they should pass unchanged because only comments move.